The app has no real main screen yet. Everything it needs exists separately: stored issues and voice notes, the podcast feed, topic pages, search, saved recordings and Amber sign-in. Nothing ties them together. I want one dark root screen with a bottom bar for the newsletter, the podcast, topics and search. It should have a refresh control and Amber connect and sign-out in the top bar, and a count of pending saved recordings. Opening a notification should lead to that note's section or to the saved recordings. People signed out, or with no issue chosen, must still be able to use the app.

Right now the activity only keeps the launch intent as state, and this file holds the relay fetch helpers such as `manifestEvents`. The pieces the screen needs live elsewhere and are private to their files: `RefreshAction`, `SnapshotCollector`, `ForegroundLauncherDisposable` and `EpisodeItemContent`. Their state parameters are also typed as non-null, such as `MutableState<String>` for the account and message and `MutableState<Int>` for the selected issue. The same goes for `observeSnapshot`, `searchFromState` and `searchQuery`. That does not fit the real states. There is no account until Amber shares one, no message most of the time, and no chosen issue until a load picks the newest. So I widen those to nullable types and make the classes public, so the root screen here can build them.

I keep the existing style rather than bringing in a view model. `RefreshAction` already exists as a `() -> Unit` that captures the states and forwards them to `compassAppRefresh`. So the screen holds plain named `MutableState`s, one type per id: Strings for section, note, draft, topic slug and episode, and an Int for the issue number. Navigation and focus state use `rememberSaveable` so rotation keeps the tab, the issue and the focus. Loaded data uses `remember`, since the store and the relays refill it.

The refresh returns early while loading. It fetches, writes to the store on IO, and applies the snapshot. It follows the newest issue only when the user has not picked one and no recording is active or processing, because jumping issues mid-recording would confuse which section a note belongs to. After that it reloads the podcast episodes, and it closes the feed in a finally. It rethrows cancellation and turns other failures into a "showing saved content" message. `applySnapshot` drops a snapshot when the account changed since it was taken or when its revision is older than the one shown. Issues are the stored kind 30023 events that carry an issue number, sorted with the newest number first.

Notification handling needs care. The intent may name a note the store does not hold yet. So the effect is keyed on both the intent and the events, and it returns without consuming until the note appears. If the note's issue is not stored, the selection stays as it is, but the section and note focus still apply. When the note's issue is not the newest, `manualIssue` is set so a later refresh does not move away from it. Bumping `focusGeneration` lets the podcast list scroll again even if the same section is targeted twice. For signing, I keep the request id so `Amber.normalizeResult` can match the answer. A missing Amber app becomes a snackbar message instead of a crash, and the message is cleared once shown.

Besides the signature widening, the callers of `observeSnapshot` and the search helpers probably need a look to confirm they still compile with nullable accounts. `CompassTextButton` and `AmoledTheme` come from the new theme file. The `ComposableSingletonsMainActivityKt` lambdas need checking too, to confirm they exist for the labels and icons the screen uses.

Tests should pin down `applySnapshot`: it ignores a snapshot for another owner and an older revision, and it orders and filters issues as described. They should also cover that a refresh started while loading does nothing, and that the selection is not overridden when an issue was chosen manually or a recording is running. Finally, they should check that an intent naming a note not yet stored is left unconsumed until the events contain it, and that a drafts intent opens the saved-recordings sheet.